The request callback hook that every server-request subclass overrides is named `onResult`, which is easy to confuse with the separate result-delivery callbacks (`onResults`, result listeners) used alongside it. Callers need one consistent, distinct name for the raw-response hook across all request types.

In ListFetcher, the two nested BaseRequest subclasses override `onResult(id, resultData: PlanResponse)`. There they check the response with ResultValidator.isSuccess, build a parsed list, and hand it on through the ResultCallback. The category variant treats an empty list as failure. The item variant passes an empty list through. The hook's name sits close to the callback names that carry parsed results, so it is hard to tell the raw server response apart from the processed output. I am renaming the overridden hook to `onResponse` and keeping the signature and bodies unchanged, so the empty-list behaviour in both classes stays as it is.

The base method is declared on BaseRequest and probably on related request bases. Every subclass, including the anonymous objects in the dialogs, has to be renamed together. Otherwise, with `override`, the build fails. Any Java subclasses that lack an @Override annotation still need a look, because they would compile but quietly stop being called. The existing tests for both fetchers should still pass: the category fetcher fails on an empty list, and the item fetcher forwards an empty list.